The scan permission callback's onFailed does its argument check through an unclear helper, b_2.g, that sits in Glide's manager package. Callers of this callback should get the standard Kotlin parameter null check instead, so the code doesn't depend on an unrelated image library's internals.

Right now ScanPermissionCallback.onFailed only calls b_2.g(this, "this") from com.bumptech.glide.manager. The name says nothing about what it does, and it ties a permission callback to Glide for what looks like a plain non-null parameter check. The clear equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter(this, "this"), with the same arguments. That replaces the helper rather than renaming or wrapping it. Here the value being checked is `this`, which can never be null, so onFailed should still do nothing visible. I only need to swap the call and the import; the rest of the class stays as it is.

The same helper call appears in many other places. These include ScanCodeCallback, BleEnableCallback, CaseCallback and SignForScanListener, the activity-result listeners, MessageHandler, Guard, BundleHelper, ConverterFactory and ShopRefundViewModel. All of them need the same swap so that no imports of b_2 are left behind. I should check that b_2.g really does nothing more than a null check before treating this as behaviour-preserving. A test should pin down that onFailed returns without throwing. For the result listeners, a test should also check that passing a null Intent still fails, with the parameter name in the message.